The arrival details screen's submit button does nothing useful: its binding still targets the order screen's view model. Once make, type and colour are chosen, submitting should send the vehicle details for this order and restaurant, show progress, and close on success.

The binding's submit handler reads the selected make, type and colour, turns missing ones into empty strings, and shows an error dialog if any is empty. It is being pointed at ArrivalDetailsViewModel, reading getUiState() instead of OrderViewModel's closeToolbar.stateHolder. But this view model has no entry point for the actual send, so I add a submitArrival(type, make, color) method for the binding to call once the checks pass. Make is nullable because the motorcycle can stand in as the make.

The method sets progress to true and launches in viewModelScope. It builds ArrivalInfo from the colour, make, type and the state's restaurantId and orderId, and passes it to submitVehicleDetailsUseCase.execute. Afterwards it clears progress. It copies the current uiState rather than the snapshot taken before launching, so slide-offset updates during the request are not overwritten. It calls closeScreen() only on ApiSuccess. Any other result just stops the progress and leaves the screen open. The method assumes uiState already holds a value. The rest of the binding's submit path probably still needs updating to call this method. Tests should check the ArrivalInfo field order, that progress goes true then false, and that the screen closes only on success.